The view-binding classes look up child views through ids on `R.IdRes2` instead of the standard `R.id` class. The lookups should resolve against the project's real view ids, so that binding finds the right children and reports a missing one by its resource name.

Right now `bind` in `ItemPlayListLayoutBinding` walks its required children in order. It assigns each id from `R.IdRes2`, and it breaks out of the `missingId` block on the first null returned by `ViewBindings.findChildViewById`. It is unclear what `R.IdRes2` is. The ids a layout declares normally land under `R.id`, so referencing `R.IdRes2` either does not compile or relies on a separate id space that need not match what the inflated views carry. Pointing each assignment at the same-named field on `R.id` (`lottie_audio_playing`, `tv_audio_duration`, `tv_audio_title`, `view_item_bg`) keeps the lookup order and the missing-id reporting exactly as they are.

The same substitution is needed across the sibling binding classes, and probably in more files than these, so `R.IdRes2` should be searched project-wide. I also need to check that `R.id` defines every one of these names. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child yields the exception naming that child's resource.